The icon-loading code in IconBitmapLoader is hard to read because of misleading local names. A boolean called urlScheme really means "this path uses the drawable scheme". A host variable called skinHost has nothing to do with skins; it is just the URI host. A local copy of IconSchemes.DRAWABLE_SCHEME adds noise in one method and appears to go unused in another. Please tidy these names so the drawable-URI branch says what it does. Behaviour must not change: the same hosts must map to the same bitmaps, and other paths must fall through as before.

The decode path parses pathUrl with Uri.parse, takes its scheme, and compares it to a local string that only holds IconSchemes.DRAWABLE_SCHEME. On a match it sets a flag named urlScheme. If that flag is set, it parses the URI again and reads the host into skinHost. That host is checked against WIFI_HOST, CALLING_HOST, DATA_HOST, BLUETOOTH_HOST, SETTING_HOST and INSTALL_HOST. Each match decodes the matching mipmap resource through BitmapFactory.decodeResource. Any other non-empty host is treated as an app identifier and handed to ImageTypeParser.getIcon, then converted with BitmapUtils.toBitmap.

The logic itself is fine. The problem is that the names hide it. "urlScheme" sounds like it holds a scheme string or means "this is a URL", when it really means "this is a drawable URI". "skinHost" suggests skin or theme handling that does not happen here. The drawableScheme local just copies a constant, so a reader has to look in two places to see what is being compared. Further down, in another method, a second drawableScheme local sits next to apkScheme. As far as I can tell it is never read. I will confirm that by compiling after I delete it.

My plan is to rename urlScheme to isDrawableUri, rename skinHost to plain host, and compare against IconSchemes.DRAWABLE_SCHEME directly. I also drop the unused local in the second method. I considered going further. I could fold the two Uri.parse calls into one, or turn the host chain into a lookup table from host to resource id. Both would be reasonable. But both touch control flow and object creation, and the goal here is readability with no behaviour change. So I keep the structure as it is: the double parse, the if/else-if chain and the early returns. The guard blocks and empty loops inside the branches also stay as they are. Keeping the edit purely lexical makes it easy to review and easy to revert.

The edge cases to keep are all in the conditions, and I am not changing any of them. The scheme check still guards against null with scheme != null before calling equals. The host check still tests both host != null and !TextUtils.isEmpty(host). So a drawable URI with no host skips the host lookup and goes on to whatever follows that block, exactly as it does now. The fallback to ImageTypeParser.getIcon still gets the same host string, just under the new name. Since isDrawableUri starts as false just like urlScheme did, non-drawable paths skip the branch the same way.

Beyond these locals, nothing else should need to change. The renamed identifiers are all method-local, so no callers or subclasses of BaseImageDecoder see them. In the second method, apkScheme and the code using it stay untouched. I only need to make sure nothing later in that method still refers to drawableScheme, which the compiler will catch. I will also search the method bodies for any leftover skinHost or urlScheme mention, such as in a comment or log line, so the old names don't linger.

For tests, what matters is that behaviour stays the same. A decode test should feed a drawable-scheme URI for each known host and check that the matching mipmap bitmap comes back. It should also feed an unknown host and check that the app-icon path is used, and feed a drawable URI with an empty host and check that it falls through. A non-drawable scheme and a URI with no scheme at all should also be run through the drawable-URI check, to confirm that branch is skipped.